The doll-machine activity has accumulated dead code that adds noise and produces compiler warnings. Examples are local values that are computed but never read, an empty lambda block, and an arithmetic no-op on a random value. Clean these out so the code says only what it does. Behaviour must stay exactly the same: the same message popup, the same promotion-dialog odds, and the same success dialog flow.

In the message-popup path, `userId` is pulled from `userInfo` but the request passes `userInfo.userId` directly, so the local is unused. Inside `onSuccess`, `totalPages` is read from the page bean and never consulted; only `voList` drives the popup. In the click handler, `random.nextInt(2) + 0` adds zero. The existing comment already states that `randomNumber` is 0 or 1, and `nextInt(2)` alone gives exactly that range, so the comparisons against 0 keep the same odds. After showing `CatchSuccessDialog`, an `application.let { }` with an empty body does nothing before `showIdleLayout()`. The sibling exchange activity and the detail fragment have the same kind of leftovers: a discarded `contains` result, a bare `onlookers` read, a stray `getApplication()` call, and an unused `size`. These are worth clearing in the same pass.

I am deleting rather than wiring these values into logic, because nothing suggests `totalPages` or `userId` were meant to gate anything. Adding behaviour would go beyond a cleanup. Reading a property or calling `getApplication()` has no side effect worth keeping here, though a getter with side effects would still deserve a glance. There is no real test surface. The check is a build with fewer unused-variable warnings, plus a manual pass confirming the popup, the promotion dialogs and the success dialog still appear as before.